If the server closes the WebSocket while a location claim is in progress, the claim path can end up calling sendText on a socket that another thread has just set to null. The claimer then stops working. The app should ride through a close in the middle of a claim, reconnect, and keep claiming later location fixes.

Right now sendClaim reads mWebSocketClient in two places: once for the null check, and again when it sends after the "CLAIMING X:… Y:…" log line. The listener thread sets that field to null when the socket closes. If the close lands between those two reads, the second read gets null and the send fails. The field is also not volatile, so the claiming thread has no guarantee that it sees the writes the worker or listener make. My fix is to mark the field volatile and copy it once into a local variable. The null check and the sendText call then both use that local. Adding a lock around every access to the socket would be a larger change than this needs, because a send on a socket that has already closed is harmless. Only the null dereference is a problem.

For the test, I want the server to close every connection exactly at the claim's log line, which I can do by hooking ShadowLog.stream. The test should then deliver a second fix in a different cell and assert three things: the client observes the close, the new claim arrives, and the server has seen two opens. The teardown should reset ShadowLog.stream so the hook doesn't carry over into other tests.